The heart-rate monitor screen's view model still reads the connected device from the BLE connection helper, and the last connected monitor from the preferences helper, as plain properties. These helpers are moving to explicit getter calls for reading state. This screen must follow that API so the project keeps building. What it shows must not change: the current selection, the connected device on top, and the last saved monitor.

Today the view model reads bleConnectionHelper.connectedDevice in three places: when it first sets selectedHeartRateMonitor in its init, when it re-reads the device after a connection so the selection matches what actually connected, and in updateHeartRateMonitors to put the connected device at the top of the list. updateHeartRateMonitors also reads PreferencesHelper.lastConnectedHeartRateMonitor for the fallback entry. The helpers are switching to function-style accessors, and the other view models (home, training detail, login, treadmill info, share, subscription) and the audio download use case are moving their calls the same way. So this file needs getConnectedDevice() and getLastConnectedHeartRateMonitor() in place of the property reads. A Kotlin property read already runs its getter each time, so calling the function keeps the meaning the same. Each call still reflects the helper's current state, and nothing gets cached in the view model.

I am leaving bleConnectionHelper.isConnecting as a property read. It is part of the connecting flag for the top item, and I will check whether the helper still exposes it that way. The null handling stays as it is: with no connected device the selection is null, and with no saved monitor the fallback is absent. Tests for this view model probably stub connectedDevice or the preference value, so those stubs need to target the new accessors. The tests should pin down three things: the initial selection, the selection after connecting, and that the connected device comes before the saved one in the list.